Day-difference counts come out one short when a span crosses a daylight-saving change, because a 23-hour "day" truncates to zero. Also, the date-time formatter is one shared mutable instance, so concurrent callers, including the relative time formatters, can corrupt each other's parsing.

Today msToDays divides milliseconds by the length of a day using integer division, which truncates toward zero. Across a spring-forward change, two midnights are only 23 hours apart, so the result is 0 instead of 1. I will divide as a double and take Math.round, so spans an hour short or long still count as a full day. This changes results at the half-day mark. Math.round rounds half up, so 36 hours gives 2 and -36 hours gives -1, where both used to truncate to 1 and -1. A test should pin the 23-hour and 25-hour cases and these half-day boundaries.

getDateTimeFormat lazily builds one SimpleDateFormat and hands out that same instance. SimpleDateFormat keeps mutable internal state, so concurrent callers such as SimpleRelativeTimeFormatter can clash. I will keep the single lazily built template and return a clone on each call. Making the field volatile makes the double-checked lazy initialisation publish a fully built object. SimpleRelativeTimeFormatter's comment has to say it now gets a copy. The separate dateFormat field probably needs the same look.